On the money transfer details screen, tapping the copy-reference button shows the "copied to clipboard" toast but puts an empty value on the clipboard. It should copy the reference number the screen displays, so users can paste it when they contact support or the recipient.

In MoneyTransferDetailsViewModel, referenceNumber is a final field initialised to the empty string and never assigned again. The copy method builds its clip from that field, so the clipboard always receives an empty value. The referenceNumber passed to getTransactionDetails is not kept either. The fragment's setReferenceNumber(number, label) already has the exact value it puts into reference_number_value. The simplest fix is to make the field mutable, add a setter on the view model, and have the fragment call it from that method. That way the copied text always matches what the user sees. The getTransactionDetails argument could differ from the reference the details return, so I won't store that one.

Before the details load, the field stays empty, and copying then gives an empty string, which is the same as today. A test should open the details screen, wait for reference_number_value to show the transfer's reference, and find the copy control by its content description. It should then click the control and assert that the clipboard's primary clip holds that reference.